The invitation guests screen passes the bare numbers 1 and 2 as the request tags when it fetches the invitation card and when it records a guest invitation. These magic numbers are hard to read. Nothing shows which request a given tag stands for, and reused values could easily get mixed up with other screens. The calls should use clearly named request identifiers.

In InvitationGuestsActicity, GetInvitationCardByWedCode ends with a literal 1 and the share call ends with a literal 2. Those trailing arguments probably tag the request so the response handler can tell the calls apart. The same cleanup is happening elsewhere: InvitationListActivity's card fetch is switching to WD_GET_CARD, and AlbumsFragment now matches MainActivity.WD_UPLOAD_PHOTOS instead of case 2. I'll give the two calls here WD_GET_INVITATION and WD_INVITATION_GUESTS in the same way.

One thing still needs a look before I commit. The existing handler may compare against 1 or 2 directly, and I need to know whether the new constants keep those values. If they don't, any code that still expects the old numbers needs updating too, including callback branches and the other callers of GetInvitationCardByWedCode. The other arguments stay as they are, such as the 1, 1 paging values and "0001". A test should check that each call still gets its response handled on the right path.